The member data parsed from the server exposes its Taiwan, deleted and e-wallet EULA flags as `isTaiwan()`, `isDelete()` and `isEwalletEula()` method calls. The user entity is moving to plain property access for the same kind of flags. The member response should read the same way, so callers use one style. Parsing and the meaning of each flag must stay exactly as they are.

Today the member data class keeps the raw server values in private constructor fields. It wraps each in a function: `isTaiwan()` is true only when the Int is 1, `isEwalletEula()` likewise only when `ewalletEula` is 1, and `isDelete()` passes the nullable Boolean straight through. The problem is that the natural property names, `isTaiwan` and `isDelete`, are already taken by those private fields. I can't simply turn the functions into properties. So I rename the backing fields to `isTaiwanFlag` and `isDeleteFlag`, and expose read-only `isTaiwan`, `isDelete` and `isEwalletEula` properties with getters. `ewalletEula` already has a distinct name and stays as it is. Gson maps by `@SerializedName("is_taiwan")` and `@SerializedName("is_delete")`, so renaming the Kotlin fields should not change parsing.

The semantics must not drift. Only 1 counts as true for the two Int flags, and any other value, including the default 0, gives false. `isDelete` must stay nullable so callers can still tell "never set" from false. Kotlin call sites that write `isTaiwan()`, `isDelete()` or `isEwalletEula()` on this class need updating to drop the parentheses. Java callers probably keep the same getter names because of the `is` prefix, but I still need to check them. A test should parse JSON with `is_taiwan` at 1, 0 and another number, with `is_delete` absent, true and false, and with `ewallet_eula` missing. It should then assert the three properties give the same results as before.